MaterialTexture still calls the old project, document and resource accessors. These are getSelection().getSelectedTexture(), getDocument().getModel().getTextures(), getResources().getImageLoader() and PdfExporter.blurScaled. The surrounding code has moved to a world-based designer model with separate selection and resource models, so recolouring selected or all textures, loading source and base images, and rebuilding the preview thumbnail all need to work against the current model. Without that, the texture editing and preview features break.

This class recolours textures. When the "selected only" path is taken, it asks the project for the single selected texture and adds it to a list if it is non-null. Otherwise it takes every texture from the config's document model. It also loads the source image, which supplies width and height, and the base image through the project's resource image loader. After drawing the overlay it rebuilds a 40 by 40 preview with PdfExporter.blurScaled. The neighbouring code now goes through getDesignerData().getWorld(), and World keeps a getMaterials() list of MaterialTexture that init fills. So the "all textures" source should come from there rather than from the document model.

I am switching each accessor to its counterpart in the current model. The selected material comes from getSelectionModel().getSelectedMaterial(). All textures come from getConfig().getDesignerData().getWorld().getMaterials(). Images load through getResourceModel().getExtraCache().loadImage with the same component, url and false arguments. The preview comes from PdfExporter.createSmoothScaledImage, still at 40 by 40. The null check on the selected material stays, so an empty selection still recolours nothing.

One edge case is that World fills getMaterials() in init. If init has not run yet, the "all" path probably sees an empty list, and that is worth a check. I should also confirm that getSelectedMaterial returns a MaterialTexture and that the extra cache keeps the loader's semantics, including its null or exception behaviour for bad URLs. A test should pin down three things: recolouring with no selection changes nothing, recolouring all covers every material in the world, and the preview image stays 40 by 40.